In IronSourceAdapter, local variables and parameters have names that mislead or add nothing. The name result is called decryptString, the identity object is called pairCipherKeys, and the agent parameter is iAgent. These names make the adapter hard to read. They should be clear and match the naming used in the sibling adapter classes, with no change in behavior.

In getName, the local that holds the interned result has the same name as the method that produces it, decryptString. That shadowing makes the line confusing to read. In getIdentity, the KeyBundle.AdapterIdentity is stored in pairCipherKeys. That name suggests cipher key pairs, but the object is only an adapter identity. In createAdapter, the parameter iAgent simply repeats its type. I'm renaming these to name, keys and agent, the same names I'm using in the MIntegral and InMobi adapters, so that all the adapters read alike.

This is a pure rename inside each method. The decryptString("").intern() calls, the counter and number arithmetic, the values returned, and the construction of IronSourceTracker all stay exactly as they are. The parameter rename does not change the signature callers see, because Java parameter names are not part of it. The only thing to watch is that no other identifier in these method scopes already uses name, keys or agent. Compiling will confirm that. A test only needs to pin down unchanged behavior: getName, getIdentity and createAdapter return the same values as before.